The test base class sets up external storage so the shared public folders lie inside it, as on a real device. Today it takes that location from whatever Robolectric reports for the public directory. That location is not fixed and is not clearly one storage that holds the public folders. Tests that write downloads or read them back need a stable, known external storage that holds the public folders. Files should not stray into unpredictable places between runs.

Today `pointAtPortal` points the shadow's external storage directory at `Environment.getExternalStoragePublicDirectory("")`. That ties the storage root to whatever Robolectric returns for the public directory at that moment. The root is never chosen by the test, so download paths can vary and are hard to find or clean up. It also builds the storage from the public folder instead of setting both from one source. I want a fixed absolute path, `target/external-storage` resolved against the working directory, held in one constant. Both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` get the same path, so there is exactly one external storage and the public folders sit in it. Keeping it under `target` puts the files in the build output, away from the sources, and a clean removes them. The `Environment` import is no longer needed.

Because the folder now lasts across runs, a file downloaded by one test can still be there for the next. `ShareTest` therefore has to delete its `spring-campaign.png` before each test, or a leftover file could make a download check pass by accident. Tests should still confirm that a share or download writes into the public folder under this root, and that runs do not depend on what an earlier run left behind.